Liking or deleting a feed post after the server has rejected the saved access token should not be treated as an ordinary failure. It should end the session the same way the rest of the app does: show the session-expired alert, clear the signed-in user and leave the post untouched. After the alert's OK, the app should sign in again. This keeps a stale login from leaving the user stuck on the feed.

`SplashNewActivity.handleCommonApiErrors` already handles `INVALID_ACCESS_TOKEN` for every call. It clears the stored token, nulls `Data.userData` and shows the session-expired alert, and its OK button will now lead to `HomeActivity.checkIfUserDataNull` so the app signs in again. The feed actions in `DeleteFeed.deletePost` and `LikeFeed.toggleLike` probably check only their own flags, such as the "post no longer available" reply, so an expired token falls through to a generic path. I want both to ask `handleCommonApiErrors` first and stop if it returns true. That is better than writing another session-expired branch here, which would drift from the shared one and miss the new sign-in-again step.

Edge cases: the delete callback must not fire, and a like must not be counted. If `LikeFeed` changes its UI optimistically, that change may need undoing, which still needs a look. `LikeFeed` is built with a null listener, so the handling cannot rely on that listener. The test should pin down, for delete, the alert text, `Data.userData` ending up null and no "deleted" event. For like, it should wait until `Data.userData` is null, then check that post 101 still has 1 like and that no events were recorded.